The Conta Capital replication service can only be monitored for one cooperative, looked up by its code alone. Operators have no way to narrow the monitoring or error queries further, and no way to get an overview across cooperatives. They also cannot check a pilot cooperative's state or compare legacy data with the replicated copy. There is no per-cooperative reconciliation, a global purge wipes all replication at once, and a bad replication payload cannot be fixed or looked up by id range. The service contract should offer these operations so pilot rollouts can be followed, checked and corrected one cooperative at a time.

Today the replication service interface exposes consultarMonitoracaoReplicacao and consultarErrosReplicacao, both taking only an Integer cooperative code. That means any new filtering criterion would force yet another parameter or overload on every layer. The interface also has expurgarReplicacao(), which purges all replication with no scope. Alongside it sit the purge of successful replications, invalidar and prepararCooperativaPiloto, the last of which already works per cooperative.

The need comes from running the migration cooperative by cooperative, starting with pilots. For that we want to see monitoring across cooperatives and to narrow queries. We want to check that contas capital, lancamentos and parcelamentos match between legado and the replicated tables, and to fix or purge one cooperative without touching the others.

I'm switching the two query methods to take a ConsultaMonitoracaoDTO filter object instead of adding more Integer parameters. A filter DTO can grow without breaking signatures again. The same filter serves the new consultarMonitoracaoCooperativasReplicacao, which is the cross-cooperative overview. For the batimentos I reuse the existing table DTOs: ReplicacaoTabelaContaCapitalLegadoDTO, ReplicacaoTabelaLancamentosCCapitalLegadoDTO and ReplicacaoTabelaParcelamentoCCALegadoDTO. They already describe those rows, so there is no need for parallel comparison types.

consultarCooperativaPiloto and executarConciliacao return Map<String, Object>. The result is a loose summary meant for display, not a stable domain type. I'm aware that is less typed than a DTO and may revisit it. consultarCooperativasConciliacao lists which cooperatives to reconcile. I'm dropping the unscoped expurgarReplicacao in favour of expurgarCooperativaReplicacao. I'm pairing it with consultarExpurgo, which lets an operator see which replications the purge would delete before running it. alterarJSONReplicacao lets an operator correct a stored payload. consultarReplicacaoPorIds fetches a Long id range, inclusive or exclusive to be settled in the implementation. The id types are mixed, Integer for the single-record edit and Long for the range; that is worth checking against the entity's key type.

Because this is an interface, every implementation and every caller has to change too. The implementing service class needs to build the filter queries. Callers of the old Integer-based query methods, probably controllers or screens, need to construct the filter DTO. Anything invoking expurgarReplicacao must move to the per-cooperative version or be removed. The DAO layer probably needs new queries for batimento, conciliation and id ranges. The new legacy DAOs built on ComandosLegado suggest the legado side is read through the named queries in the legacy queries file, so new entries there are likely. The filter DTO itself has to exist with at least the cooperative field the old methods used.

Edge cases include a filter with no cooperative, which should not silently return everything unless that is the intended overview behaviour. Others are an id range where idInicial is greater than idFinal, a cooperative with no replication at all for batimento or purge, and alterarJSONReplicacao on an id that does not exist, or with malformed JSON.

Tests should pin down a few things. Monitoring and error queries must return the same results for a filter holding only the cooperative code as the old Integer calls did. Purging one cooperative must leave another cooperative's replications intact. consultarExpurgo must list exactly what the purge then deletes. Batimento must report mismatches when legado and replication differ, and the id-range query must respect both bounds.